The action-bar "add" handling in the new address book activity uses misleading names. The field iv_add suggests an ImageView, but it holds a TextView. The local add_google_layout suggests a Google-specific layout, but it is the action view of the addressbook_add menu item. The names should say what the objects are, so readers aren't misled. Behaviour should not change.

Right now onCreateOptionsMenu inflates new_address_menu and gets the action view of the addressbook_add item as a LinearLayout. It then finds the address_actionbar_add TextView inside it and sets a click listener on it. That TextView is stored in a field called iv_add, and the layout sits in a local called add_google_layout. Neither name fits: the "iv" prefix reads as an ImageView, and nothing here is tied to Google. I'm renaming them to tv_add and actionView. This is a pure rename. The casts, the resource IDs and the listener body stay as they are.

The native address book activity inflates the same menu with the same lookup and the same bad names. I'll rename it the same way so the two activities stay consistent. I still need to check both classes for other references to iv_add and update them, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that tapping the add item still fires the listener is enough.